Screens across the app subscribe to the event bus through several different bus and lifecycle-binding helpers. In this activity it is toolkit.rx.bus with get and bindToLifecycle. The goal is one shared event-bus API with one lifecycle-bound disposal style everywhere, so subscriptions behave consistently and are easy to maintain.

Today SharedCardActivity's observeData gets its ChineseSupportEventBus stream from toolkit.rx.bus.EventBus.get. It ties that stream to the activity with bindToLifecycle(this) and then subscribes SharedCardLoadingConsumer. Other screens do the same job differently. Some use lib.bus.core with observe, some use kit.rx.bus with bindTo, and others use ServiceLocator.bindLifecycle or helpers with unclear names like c.a.b.c_2.b.a. I want every screen on core.rx.bus.EventBus.toObservable followed by core.arch.rx.autoDispose(this). That way one bus and one disposal helper carry the lifecycle guarantee the comment describes: delivery stops once the activity is destroyed.

Here only the imports and the two chained calls change. The event class and consumer stay the same. I still need to check that autoDispose ends the subscription at destruction, as bindToLifecycle did, so events posted after the activity is destroyed don't reach the consumer. A test should post ChineseSupportEventBus before and after destroy and check that only the first event is delivered.